The settings panels for XAdES signatures, and the other signature-format settings panels, set their fonts with a bare literal 0 as the style argument: Arial, style 0, size 11. A reader has to know that 0 means plain to understand what those calls do, and the magic number hides the intent. I'd like every such font in these panels to name the style explicitly. The rendered fonts must stay exactly as they are now: plain, Arial, size 11. Nothing visible should change. The point is readability, and consistency across all the panels.

Today the layout setup in XAdESSettingsPanel builds every component font as new Font("Arial", 0, 11). The titled borders of signatureInfoPanel, dataPanel, timeSourcePanel and xadesFormatPanel use it. So do signatureInfoLabel, dataForSigTextField, dataForSigButton, timeSourceComboBox, userTimeTextField, userTimeButton and formatComboBox. The second argument is the AWT style bitmask. Zero is the value of Font.PLAIN, so the fonts already render plain, but the call sites give no hint of that.

The need here is readability, not a fault. A bare 0 next to a size of 11 looks like two arbitrary numbers. Someone later asking for bold titles would have to look up the constants to know what to change. Writing Font.PLAIN makes the intent obvious and matches how bold or italic would be written.

The obvious alternative is to pull the font into one shared field or helper, since the same Arial, plain, 11 value repeats everywhere. I'm not doing that here. This layout code follows a generated-form style, with long fully spelled-out builder calls. A shared constant would change the structure of that code, and it would mean adding and naming something new in each panel. Replacing the literal in place keeps each line doing exactly what it did and keeps the edit mechanical and easy to review. Font is already imported in this file, so Font.PLAIN needs no new import.

The edge case to watch is behaviour. Font.PLAIN equals 0, so every constructed font keeps its value, and no pixel of the layout should move. I'm leaving the font name "Arial" and the size 11 untouched. The border justification and position arguments, the combo box placeholder models and the listeners stay as they are. The only change is that argument. I should also make sure I catch every occurrence in this file. A leftover 0 would undercut the point, so a search for `", 0, 11)` after the edit is worthwhile.

The same pattern exists in the sibling panels, and they should change together so the code base is consistent. XAdESEnvelopedSettingsPanel uses the short imported names, like this file. XAdESMultiRefSettingsPanel writes fully qualified java.awt.Font, so there the replacement has to be java.awt.Font.PLAIN to match its style. ASiCSSettingsPanel also sets fonts directly on its panels and carries NOI18N markers, and those comments should stay. There are probably other panels or dialogs built the same way. I'll search the whole project for the same literal so none are missed.

Testing is light because behaviour is unchanged. The code must still compile. A useful check is that a component's font after setup still reports plain style, Arial and size 11, for example signatureInfoLabel or formatComboBox. A quick visual comparison of the panel before and after would confirm nothing moved.